In the seat-management dialogs of the play, marry and order rooms, the buttons for closing or reopening a mic seat look swapped. The action label ("close seat" or "open closed seat") sits where cancel should be, so tapping what reads as the action, or as cancel, may do the opposite. Cancel and the action should each appear on the button that actually performs them, the same way in every room type.

When a host taps a seat in PlayRoomActivity2, the code walks bean.close_mic_location. It compares each 1-based entry minus one with the 0-based position. If the seat is closed, it offers open_closed_mic_seat; otherwise, or when the list is empty, it offers set_closed_mic_seat. In every branch setBtnText receives the action string first and cancel second. Yet the PWDialog listener runs the seat action in onRight. setBtnText probably takes the left label and then the right label, so the action text lands on the left button while the right button, labelled cancel, runs the action. That mismatch is the bug.

I'll keep the listeners and the matching logic as they are and only reorder the arguments, passing cancel first and the action string second, so the labels line up with onRight. Rewiring onLeft and onRight instead would touch more code and could break other places that use PWDialog. The same pattern appears in MarryRoomActivity and OrderRoomActivity2, including OrderRoomActivity2's branch that checks for "1", so all of them need the same swap to stay consistent. A UI test should open the dialog on a closed seat and on an open seat, in each room type, and check that the right-hand button shows the action text and triggers the action, while the left one shows cancel.